The basket screen's map code builds marker option objects that are never used: one when centering on the device location, one when the user picks a point. These dead allocations clutter the code and trigger unused-variable warnings. They should go, with the map behaving exactly as it does now.

In the map setup inside BasketFragment, two places create a `MarkerOptions` object called `options` and then ignore it. One is the callback for the device location, which zooms to 15. The other is the handler for the point the user picks, which zooms to 17. Neither passes `options` to `mMap.addMarker`. So no marker is drawn from them, and the only real work is moving and animating the camera. Deleting the two lines changes nothing at runtime. I'm not adding the marker instead, because that would change what the user sees, and nothing here asks for a marker. I'll leave the `MarkerOptions` import alone until I check whether other code in the file uses it.

The same cleanup belongs in the sibling files. That means the unused `JSONObject` locals in the product-loading code of the fragments and adapters, plus the unused `courses` list and `List` import in `get_q` of the Basket database helper. A test only needs to confirm that the camera still moves to the chosen location at the same zoom levels.